When the first day is shown, the hourly list should open at the current hour. Picking a place should save and load weather for that place's name, not the place object's full text form, which the weather lookup probably cannot use.

For day index 0, the activity hands getCurrentHour() to binding.recyclerView through a method named i1. That name is unclear, and I cannot confirm it scrolls the list. Calling scrollToPosition(getCurrentHour()) says plainly what I want: position the hourly list at the current hour. This assumes each adapter position is one hour starting from hour zero, which I should check. An hour past the adapter's item count is probably ignored rather than a crash, but that also needs a look.

In the place callback, the "address" preference is set from place.toString(). That is probably a debug-style dump of the whole object, and loadWeather then reads it back as the query. Storing place.getName() gives a usable query and a stable saved value for later launches. I could pass the name straight to loadWeather, but going through preferences keeps the launch path and this path reading the same source.

Several binding classes are also getting meaningful field names, such as backgroundLayout and iconImage. I need to check that no code in this activity still uses the old names. A test should confirm that the saved "address" equals the place name and that the list is positioned at the current hour only on the first day.